When no Endicia account is active, asking the Endicia shipping module for its UI provider builds a brand-new shipping UI on every call. The UI loses its state and work is wasted. The module should keep returning the same UI until the active account actually changes, and rebuild only then.

Right now `getShippingModuleUIProvider` takes `getEndiciaAccount()`. When that returns null, it substitutes a fresh `new EndiciaAccount(this)`. It then compares that object by identity with `uiAccount`. A fresh placeholder never equals the stored one, so every call with no Endicia account rebuilds the provider through the factory. I want to key the cache on what actually identifies the UI, the active account itself. So I'll store `getActiveAccount()` as an `Account` in `uiAccount` and compare against that. The placeholder is created only inside the rebuild branch: the active account if it is an `EndiciaAccount`, otherwise a new one.

The edge cases are a null active account and a non-Endicia active account. With a null active account, null equals the stored null, so the `shippingModuleUIProvider == null` check still forces the first build. A non-Endicia active account is now cached too. I should probably confirm that `getActiveAccount()` returns a stable instance between calls.

A test should pin down three things. Repeated calls with no account return the same provider. Repeated calls with the same account return the same provider. Switching to a different account produces a new provider.